The fans and focus list fragments use unclear parameter names. There is a misspelled "postion" in the follow-toggle click handler, and factory arguments are called "i", "id", "focus" and "user_id" even though they fill the "refresh" and "user_id" bundle keys. Readers have to guess what each value means. The names should say what the values are, and behaviour must not change.

In FansFragment, the item-child click lambda takes its index as "postion" and uses it to read the row's DataBean before it calls toggleFollow. newInstance(int i, String id) puts those values under "refresh" and "user_id". FocusFragment does the same with "focus" and "user_id". Its mapToResult takes "o", and parseFocusList takes "t", which its Javadoc also calls "t". Nothing here is broken. The names are just opaque or misspelled, and "focus" even suggests a meaning that the "refresh" key contradicts.

I'm naming each parameter after the bundle key or role it fills: refresh and userId, position, observable, json. I also update the parseFocusList doc comment so it keeps matching. These are local renames only. Java positional arguments and lambda parameters don't affect callers, so call sites stay as they are. Method names, bundle key strings and types stay untouched, because changing the keys would break argument reading elsewhere. There's no behaviour to test. A successful compile, plus a quick check that fragments still receive the same refresh and user_id arguments, is enough.